Components built on our base view-group classes expose their inflated root view through an accessor with the awkward name getRootView2. Every activity, fragment and view holder that embeds a component has to use that odd name. We want it called getRootView everywhere, with the screens showing and behaving exactly as they do now.

Today CommentaryDetailFragment calls getRootView2() in two ways. It looks up its own bottom_bar and content frames with it. It also passes the root views of bottomBar and header into addView and addHeaderView. Other classes follow the same pattern: PromotionsInviteList, ArticleListView, PreferenceStockContentView, MentionedBigVView, and activities such as AgreementActivity and BigDataReportActivity. The "2" suffix explains nothing. I am renaming it to getRootView in the base declaration and at every call site in one pass. I am not keeping getRootView2 as a forwarding alias, because two names for one thing would likely linger.

The risk is a name clash. If the base class, or anything in its hierarchy, is an Android View, then getRootView() already means the window's root. The rename would then compile but quietly return the wrong view. So I need to confirm the base class is not a View, and that nothing overrides or calls a framework getRootView by accident. I also have to catch every remaining caller, including ones in files I am not editing here. A test, or at least a manual pass, should check a few things. The comment detail screen still shows its header, bottom bar and list inside the right frames. The list and header views on the other affected screens still appear where they did.